When the SDK is set up for a different or restored user, payment and reward data are reloaded, but the cached user information keeps showing the previous user's details. The user information should be read from storage again, just as payments and rewards are. Profile tests should also start clean each time.

UserInformationManager keeps a static singleton. Once `instance` is set, getInstance hands back the same object for the rest of the process, so its UserInformation stays as it was first loaded. SDKUtils already calls PaymentManager.reset() and RewardManager.reset() in the branch that handles a restored user, but it has no way to clear the user information cache. I'll give UserInformationManager its own static reset() that sets `instance` to null, so the next getInstance reads the information from storage again. I'll call it right beside the other two resets. Following the existing manager pattern keeps the three caches in step, and it avoids adding reload logic on the instance itself. I still need to check that no caller holds a reference to an old instance.

The profile activity test setup already resets PaymentManager and RewardManager after registering the config. Static state carries over between Robolectric tests, so the setup needs the new reset too, or one test's user information leaks into the next. A test should check that the user information loaded after a restore is the newly stored data and not the old cached copy.